In the roster entry details screen, the costing rows (Project, Role, Location, Department, Position, Shift Type) sometimes show the wrong dividers. The first visible row should keep its top divider and hide its bottom one, and every other row should do the opposite. When two costing fields hold the same text, for example a role and a position both called "Nurse", more than one row is treated as the first one, so dividers appear doubled or missing. The first-row styling should depend only on which row comes first, never on the values a roster entry happens to contain.

Each costing row is built as a TextWithTitleItem and placed in its own section, and only rows whose value passes isNeitherNullNorBlank are kept. To style the first visible row differently, the code computes hideDividerString. It walks the fields in display order (project, role, location, department, position, shift type) and takes the value of the first non-blank one, falling back to "". Each row then sets showTopDivider to whether its own value equals hideDividerString, and showBottomDivider to the inverse.

The flaw is that the row is identified by its content rather than by its identity. Costing values are free data, and nothing stops two fields from holding the same text. If the role is "Nurse" and the position is also "Nurse", hideDividerString becomes "Nurse" and both rows match it. Both then show a top divider and hide their bottom divider, even though only the role row is first. The rule the comment describes, where exactly one row gets first-row styling, only holds when all visible values differ, and that cannot be guaranteed.

I want a key that is unique per row and does not depend on the data. Each row already has a fixed title literal: "Project", "Role", "Location", "Department", "Position" and "Shift Type", and these are all different. So the chain that picks the first non-blank field should return that field's title instead of its value, and each row should compare its own title with the result. The has* flags still decide which title wins, so the ordering logic stays the same. I considered an index or a small enum, but that would add structure the surrounding code does not need. Comparing titles is the smallest change that makes the identity unique, and it matches the wording the comment already uses about rows. The comment has to change to say it picks the title rather than the value. Its worked example still holds: with a blank project, role first, then location, the role row keeps its top divider and the location row hides it.

On edge cases: when no field is non-blank, hideDividerString is still "". No title is empty, and every row is filtered out by its has* flag anyway, so nothing can match wrongly. A value that happens to equal a title, such as a department named "Role", no longer matters, because values are not part of the comparison at all. Whitespace-only values are excluded by isNeitherNullNorBlank both in the chain and in the takeIf filters, so the chosen title always belongs to a row that is actually shown.

The literals now appear four times for each row: once in the chain, once in the title and twice in the divider comparisons. A typo in one place would quietly break the match, so I will keep the strings identical, and pulling them into shared values could be a later tidy-up. I also need to check whether these titles are ever localised elsewhere. If they are, the comparison is still consistent as long as the same source is used for both the title and the key.

A test should pin down the duplicate-value case. With role and position both "Nurse" and the project blank, only the Role row should have showTopDivider true and showBottomDivider false, and the Position row should have the reverse. It should also cover first-row selection when earlier fields are blank, the all-blank case producing no rows, and a value that textually equals another row's title.